The `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block in the notes ViewModel and many other ViewModels, out of lexicographic order. That breaks the project's import-ordering convention and makes lint and formatter checks noisy. Imports should be in proper sorted order.

In the notes ViewModel the `HiltViewModel` import comes right after the package line, ahead of the `androidx.lifecycle` imports. Probably an earlier bulk edit prepended it everywhere. Sorted alphabetically, `dagger.hilt...` belongs after the `com.lanvalio...` imports and before `javax.inject.Inject`. So I'll move the line there and leave every other import where it is. I considered suppressing the lint rule or reformatting whole files, but either would hide the problem or add unrelated churn. Moving just one line keeps this to a pure ordering fix with no change in behavior.

The same misplaced import shows up across many ViewModels in the office, client, mar and pto packages, so each needs the same move. Some files group imports with blank lines between packages. In those, the import should get its own group between `core.common` or `com.*` and `javax`, to keep that grouping style. In a file where `SavedStateHandle` comes first, the import still goes down into sorted position. A lint or ktlint import-order check is the right thing to pin this down so it can't drift back.